The RxJava ref-count classes in io.reactivex.internal.operators.observable carry opaque names: the source class is k4_2 with fields b, c and e, and the connection observer is j4_2. MultiPurposeTask's ref-count constructor and its accept path, along with DispatchTask, depend on these names. That makes the connect, subscribe and disconnect flow hard to read and review. The types and fields should get names that say what they hold, with no change in behaviour.

Today MultiPurposeTask, in its type-13 role, stores a k4_2 in id, the observer in context and an AtomicBoolean in platform. In accept it adds the incoming Disposable to k4_2.c. It builds a DispatchTask of kind 11 over the source and that composite, wraps it with Disposables.fromRunnable, creates a j4_2 connection, calls onSubscribe, and subscribes the connection to k4_2.b. The finally block unlocks k4_2.e and clears the flag. The logic is fine. The only problem is that b, c, e, k4_2 and j4_2 say nothing about their roles as source observable, connection disposables, connect lock and connection observer.

I will rename the class to RefCountSource, its fields to sourceObservable, baseDisposable and connectLock, and j4_2 to ConnectionObserver. These names follow the ObservableRefCount structure the KDoc already describes. Leaving the names alone and adding comments would not help, because every use site would stay cryptic. The fields keep @JvmField, so their JVM-visible names change as well. Any Java or reflective access to b, c or e would break, and I still need to search for it. DispatchTask reads and reassigns the composite and locks the same lock, so it has to move to the new names in step.

Behaviour must not change. The composite is read right after the add, and the disconnect task checks identity against it before disposing and replacing it. Unlock still happens in finally before the flag is reset. A test should subscribe through the task, check that onSubscribe receives the connection, check that disposal empties and replaces baseDisposable only while it is the same instance, and check that the lock is released when subscribing throws.